When the player list changes while a single course chapter is playing, the player service should keep that chapter playing and report its read data as successful. The test suite does not cover this case, so a regression here could go unnoticed.

The test class already has helpers for this scenario. addCourseChapter seeds a chapter and startPlayer binds and starts the service with the extras CoursePlayActivity sends, in audio mode. For a single chapter the caller passes courseId -1 with isChapter true and a chapterId. What is untested is the service's response to ACTION_PLAYER_LIST_CHANGED in that mode. It probably reloads the list from a course id, and with -1 it could end up reporting an empty or failed state and stopping playback. I still need to check how the receiver handles the chapter case.

Since the request is only to pin this behaviour, I'm adding a test and leaving the service untouched. The test seeds one chapter, starts the player for that chapter, and sends the broadcast. It then idles the main looper so the receiver and any posted work run. It asserts two things: the last ACTION_READ_DATA_READY carries EXTRA_STATE equal to STATE_SUCCESS, and the player is still playing.